Voice turns cannot stream audio to a configured realtime transcription provider. The recorded chunks never reach the transcription session and the utterance is never committed. Turns should stream their audio live and get back a final transcript when a realtime provider is set up.

LoadContinuation's kind 1 branch casts source to RealtimeTranscriptionSession and target to RealtimeInput. It then calls forwardInput as a static on RealtimeTranscriptionSession, which is the wrong home for it. I am putting the streaming logic in a RealtimeInputs object, where forwardInput collects each chunk, sends it as audio and then commits. Kind 1 should call RealtimeInputs.forwardInput instead. The new connector code builds LoadContinuation(session, flow, 1) and invokes it, so the cast order has to stay as it is: source is the session, target is the input.

Some call sites also pass a continuation argument, the way ValueSetterCoroutine accepts one. So I am adding a four-argument constructor that ignores the continuation and delegates to the three-argument one. A mismatched kind or cast still throws ClassCastException, and that is intended. A test should pin down that kind 1 sends every chunk in order and sends the commit only after the input flow completes.